The order screen and the goods list screen sometimes show duplicated or mixed-up goods, and the app can crash while they reload. Category, goods and scan lists are filled from background threads while the screen may be drawing them, and two quick searches can pick up each other's filter. Each reload should show exactly the latest result. Deleting a row that is not the last should select the row that moves into its place, not skip one. Loading a local image should also stop leaving the file open.

Today several loaders in this activity start a plain Thread and touch adapter-backed lists directly from it. The category loader clears and fills classList on the worker, then calls bindGoodsList, which starts a second worker. That worker runs goodsList.addAll(qbGoods.list()) and then sends message 111. bindGoodsListAI does the same after a code lookup, and the scan-clearing routine calls scanList.clear() off the main thread before sending 113. An adapter can read those lists between the change and the refresh message. That is the usual cause of "content changed but adapter not notified" crashes and of odd rows on screen.

A second problem is the shared qbGoods field. Its comment says each query reassigns it before calling list(), but the workers do that reassignment too. Two overlapping reloads, say a category tap during a search, can overwrite each other's builder before list() runs, so one thread lists the other's query. In bindGoodsList, if none of the locaType branches matches, the old code falls back to whatever qbGoods last held. Neither worker clears goodsList before adding, so unless every caller clears it first, results pile up. Whether the callers clear the list needs a look, and I think relying on them is fragile anyway.

My approach is to keep the database work on the worker and move every list mutation to the main thread. The worker collects its result into a final local list and posts a Runnable to mHandler. That Runnable clears the target list, adds the rows and sends the same message as before. Each goods worker builds its own QueryBuilder from goodsDao, and the field stays only for the main-thread queries, so its comment needs updating. I could instead synchronise on goodsList, but the adapter reads it without any lock, so that would not help. Doing the clear inside the posted block also means an empty AI lookup now empties the list instead of keeping old rows, so the goods.size() > 0 guard goes. The category loader posts the class-list update, the bindGoodsList call and message 112 together. The goods reload still starts its own worker, so 111 and 112 can still arrive in either order. The scan delete stays on the worker and only the clear and 113 move to the main thread. GoodsListActivity has the same pattern and gets the same treatment.

The delete handler sets dRowID to mSelectNo + 1 when mSelectNo < mNewList.size(). If mNewList is the list after removal, as the bound suggests, the row that moved into the deleted slot is at mSelectNo. The +1 skips it, and when mSelectNo is the last index it points one past the end. The fallback to mSelectNo - 1 for the tail case stays as it is.

getLoacalBitmap opens a FileInputStream and never closes it. I'll switch to try-with-resources and catch IOException, which still covers the missing-file case and now also covers a failed close. Missing or undecodable files still give null. Try-with-resources depends on the project's minSdk and language level, which I should confirm.

Tests should pin these down. Triggering two goods reloads back to back should leave only the second result, with no duplicates. An AI lookup with no hits should show an empty list, and nothing should touch the lists off the main thread. Deleting a middle row should select the item now at that index, and deleting the last row should select the previous one. A missing image path should return null without leaking a descriptor.